The toast utility's display method has been renamed to showToast. AppRecommendLocalActivity still calls the old ToastUtil.show, so it no longer builds. The "有WiFi网络时自动下载" notice and the load-failure message in this screen need to keep appearing exactly as they do now.

AppRecommendLocalActivity calls ToastUtil.show in two places. One is in the download path, shown when the device is not connected or not on Wi-Fi. The other is in showLoadFailed, after the loading dialog is dismissed. Both pass a Chinese message and Toast.LENGTH_LONG. Other screens, such as RecoverImageListActivity and FollowUsActivity, are moving to ToastUtil.showToast with the same arguments, in both the one-argument and two-argument forms. So the helper's entry point is now showToast, and this class has to follow or it will not compile.

I could add a show alias in ToastUtil instead. That would keep two names for the same thing, so I'll update the call sites. Each call changes only in the method name. The text, duration, surrounding conditions and the skip-button logic stay as they are. I still need to search the project for any remaining ToastUtil.show callers. A compile check is the main test. A UI test could also confirm the failure toast still appears with the long duration.